The favorites-list tracker is built from two scope dependencies and does not know which screen it is reporting from. Other lodging trackers take the screen name from the hosting activity. Favorites events should carry the screen they come from too, so they match the other lodging tracking.

Today the factory in LodgingListFilterLambda builds a FavoritesListTracker with two plain get() calls. That tracker is a concrete class with no notion of the calling screen, and no definition parameters reach it. Related definitions such as the launch, watch and map trackers now take an AppCompatActivity as parameter 0. They forward the parameters to their own lookups and compute getScreenName from the activity. I want favorites tracking to follow the same pattern. So I bind the FavoritesListTracker type to a FavoritesListTrackerImpl. The implementation gets two dependencies resolved with the parameters passed through, one plain scope dependency, and the screen name taken from it.get<AppCompatActivity>(0).

Keeping the tracker concrete and adding a screen field would not work as well. Callers would depend on the class rather than an interface, and this tracker would differ from the sibling tracker definitions. The catch is that every resolution now has to supply an activity at index 0, or the lookup fails. Every call site that resolves this tracker still needs a look to confirm it passes one. A test should resolve the tracker with an activity parameter and check that the screen name it reports comes from that activity.